Fragments such as BeldaDexFragment keep their lazily created view model in a field typed with the unclear `tw.j_2` and build it through the equally unclear `a7.y_2.K`. Readers cannot tell what these are. Express this with the standard Kotlin lazy type and factory, so the intent is plain.

In BeldaDexFragment the `viewModel` field is declared as `tw.j_2`. The constructor fills it by passing a `ViewModelInitializer` to `y_2.K` and casting the result. The surrounding code treats this as a lazy holder, built on first read. Other fragments say so in comments: the factory is read only on the first `getValue`, so the delegate must not be touched before injection. The names `j_2` and `K` say nothing about that, and the cast hides the return type. I am declaring the field as `kotlin.Lazy` and building it with `LazyKt.lazy`. That returns the right type directly, so the cast goes away, and the `a7.y_2` import becomes a `kotlin.LazyKt` import.

The initializer stays the same, and so does the rule that it must not run before the factory is injected. The same replacement has to happen in the other fragments that use this pattern. In one of them, WalletPastTransactionsFragment, `tw.g` also becomes `NoWhenBranchMatchedException`. Any leftover reads through `tw.j_2` still need a look. A test should check that the view model is created only on first access, and only once.